The scheduler code fires and dispatches its events using bare negative numbers such as -2570 and -2550. Nobody can tell which event a given call means, and the call sites can drift out of sync with the dispatcher. Each event should be named and readable at every place it is used.

In this class, two popup-menu paths set functionCode and selectedResIDForComment and then call helper.fireEvent(-2570). The double-click handler calls outer.helper.fireEvent(-2550). Helper's switch maps -2570 to handleFunctionSelected and -2550 to handleTimeSelect. Comments are the only hint of that meaning. The same literals are repeated across BaseJArea, SchedulerTopPanel, SchedulerDayPanel, CommentResource and the event adaptor. That makes a typo or mismatch easy and hard to spot.

I'll refer to named constants on SchedulerProperty, FUNCTIONSELECTED and TIMESELECT here, and replace every literal project-wide, including the switch cases in Helper. I'm putting them on SchedulerProperty rather than a separate enum because fireEvent takes an int, and the adaptor passes the code straight into FunctionSelectedEvent. The constants must be compile-time static finals so the switch cases still compile, and their values must equal the old literals so listeners see no change. A test should confirm that each named event still reaches the same listener method as before.